In the Mine tab, the wallet/balance entry and the user-guide entry always open fixed, hard-coded web addresses. The destinations should be configurable so they can change without a new release. The built-in addresses should still be used whenever no configured link is available.

Right now the handler with event "502" calls KN2Uri.toUriAct with a literal balance URL, and the one with event "503" does the same with a literal user-guide URL. Both ignore any data the fragment may already hold, so changing either destination means shipping a new build. I plan to keep two link fields on the fragment, mPurseLink and mGuideLink, and have each handler pass the field when it is non-empty. Otherwise it falls back to the existing literal.

I check with TextUtils.isEmpty rather than a plain null check. That way an empty string from the server is treated the same as a missing value. The early-return guards and the event calls stay as they are. Filling the two fields probably happens where the fragment loads its user or config data, so that code and the field declarations still need to be written. A test should show the configured link opens when it is present. It should also show the literal opens when the field is null or empty.